Saving the parameter screen fails whenever the stereo shift or the swing shift is set to 0. Both fields accept -100 to 100, and 0 is a normal "no shift" setting, but the screen treats it as invalid and refuses to save. Zero should be accepted for the shifts. Non-numbers and out-of-range values must still be rejected, and the old settings file must stay untouched when they are. Separately, if writing the settings file fails partway, the output stream should still be closed and not left open.

GetEditValue returns a byte and uses 0 as its failure signal, both for text that is not an integer and for a value outside [min, max]. The Javadoc says so, and every caller in the save routine checks for 0. That works for preview alpha (1 to 255) and for ranges that start above zero, but not for the two shifts, whose range -100 to 100 contains 0. A user who types 0 gets a valid value that is read as a failure, so the save returns before the file is opened. The local also starts at 0, so an unparsable shift happens to be rejected too, but only by accident.

I don't want to change the return type or add an out-parameter. Every caller relies on the byte return, and the bytes go straight into the param array. Instead the failure value becomes min - 1 when the range holds 0, and stays 0 otherwise. For the shifts that is -101, which still fits a signed byte. For alpha (min 1) and multi-count (min 2), Math.min(min - 1, 0) still gives 0, so those callers keep working unchanged. I also start the local at min - 1 instead of 0, so a parse failure falls outside the range and takes the same rejection path. The two shift checks then compare against -101. The block comment and the Javadoc need rewording so they describe both sentinels.

While I'm in the write block: if write throws, close is skipped today and the stream stays open. Wrapping the writes in try/finally closes the stream in every case, and ret_val still becomes true only after a clean write. The tests should check three things: that saving succeeds with a swing shift of 0 alongside a negative stereo shift, that non-numeric input to the swing field returns -101, and that non-numeric multi-count input still returns 0.